The accessors on Node are named after the wrong things, which makes the JSON exporter very hard to read. The vendor string is read through a getter called "netbios name", NetBIOS data comes from "vendor info", Bonjour from "service info", UPnP from "fingerprint", DHCP from "upnp info", DHCPv6 from "netbios", and SNMP from "host info". Reviewers cannot check a mapping against its output key without tracing every field back. I want each piece of per-protocol data on Node to carry a name that says what it holds. The exported JSON must stay exactly the same.

Today the exporter builds each node's JSON from Node getters whose names do not match the keys they feed. "vendor" comes from getNetbiosName. The "netbios" object comes from getVendorInfo, an Owner. "bonjour" comes from getServiceInfo. "upnp" comes from getFingerprint. "dhcp" comes from getUpnpInfo, a Vendor. "dhcp6" comes from getNetbios, a Names. "snmp" comes from getHostInfo, a SystemInfo. The output is right, but every block looks like a bug at first glance. The same confusion shows up elsewhere: DomotzUtils inspects "fingerprint" tags for UPnP URNs, and the vendor comparator in NodeListUtils sorts on getNetbiosName.

The cause is on Node itself. The field names, constructor parameters and getters are labels that no longer describe their contents. So I am renaming them at the source: vendor, netbiosInfo, bonjourInfo, upnpInfo, dhcpInfo, dhcp6Info and snmpInfo. Every caller then follows. I am not adding clarifying comments in the exporter or alias getters, because the wrong names would stay in every other caller. I am also leaving the value types as they are (Owner, Vendor, ServiceInfo, Names, Fingerprint, SystemInfo). Their inner accessors are odd too: getAlias feeds "domain", getEmail feeds "user", and getMake feeds the Bonjour "model". But fixing those is a separate step, and this one should not widen.

The trap is that upnpInfo is reused with a new meaning. It used to hold the Vendor used for DHCP. Now it holds the Fingerprint used for UPnP. Both types seem to answer getName and getCategory. So a caller of getUpnpInfo that I forget to update could still compile and quietly read the wrong data. For that reason I will go through every use of getUpnpInfo in the project by hand rather than trusting the compiler. The dhcp6 block needs the same care, because its vendor is taken from the DHCPv4 data. It must switch to getDhcpInfo and keep its null guard, so that a node with DHCPv6 data but no DHCPv4 data still exports "dhcp6" with a null vendor.

Beyond the exporter, the Node constructor parameters and assignments have to be renamed consistently. I am not reordering the assignment lines, and the parameter types and positions stay the same. The display-name fallback uses getVendor in place of getNetbiosName, and its doc comment should say "vendor" too. DomotzUtils and the comparator in NodeListUtils need the new getters. Node is Parcelable, so the write and read order of these fields probably deserves a look to confirm it is untouched. Any other serializer, builder or test fixture that names the old getters will also need updating.

The rest of the exporter should stay as it is. The MAC address guard, ip_addresses, host_name from getUserLabel, the up/down state, and the rule that this_device appears only when true all keep their current form. The key names inside each protocol object also stay unchanged, so consumers of the JSON see nothing different.

A test should pin the output down. It should build a node with every protocol block filled and distinct values in each field, then compare the exported JSON key by key: vendor, netbios name/domain/user, bonjour name/model/os/service_list, upnp name/type_list/make/model/service_list, dhcp name/vendor, dhcp6 name/vendor, and snmp name/description/sysoid/contact/location. A second case should cover a node with DHCPv6 data but no DHCPv4 data, and expect a dhcp6 object whose vendor is null. It would also help to test the Domotz detection against UPnP tags and to sort by vendor.